The coroutine job classes, including the one that saves journal entries, declare their completion, scope and "suspended" marker with unclear type names like x4.c_2, T4.y_2 and y4.a_2. That makes signatures hard to read and hard to check against the Kotlin coroutine contract. I want these written with the standard Kotlin coroutine types, consistently across the job classes, with no change in behaviour.

Right now SaveJournalJob takes its completion as an x4.c_2. Its h method casts the scope to T4.y_2 and the completion to x4.c_2, builds a fresh copy through j, runs it at once with n(unit) and returns the unit value t4.y_2.a. The j method copies subject, kind, id, phase, holder and body into a new instance bound to the new completion. n loads y4.a_2.COROUTINE_SUSPENDED and then calls g0.a_2.a0 on the result. These types are probably Continuation, CoroutineScope and CoroutineSingletons, and the code reads as if they are. Nothing in the names says so, though, and that hides the contract.

I'll spell them out with their full Kotlin names in the constructor, in the casts in h, in j's signature and for the marker in n. I'll do the same across the sibling classes: JournalQuery, SessionPostRequest, StorePutCoroutine and SuspendDeleteKey, plus the scope field in FormScreenContent. I won't do a blind text replace. StorePutCoroutine and SuspendDeleteKey cast their first argument to C1.b_2 preferences, not to a scope, so those casts stay. The z4.i_2 base class, the H4.e_2 interface, t4.y_2.a and g0.a_2.a0 also stay as they are. Before relying on the renaming, I still need to confirm that each old name really is the same type as the new one.

Callers that construct these jobs with an x4.c_2 argument need a look too, so they still compile. On testing, I'd pin down that h still returns unit after running the copy, and that j carries every field over. I'd also check that the limits in n behave the same: subject and id at most 250 characters, kind and phase at most 80, and a 251-character id still throws.